When a native-router call is made without a `naParam` object, the code throws partway through building the route model. The rest of the setup is then skipped, including the rule that a non-empty `h5Url` routes to "/h5". Calls without `naParam` should work, and `h5Url` should still take precedence.

Right now `NaRouterAction` fills the model from `params` in order: h5Url, checkLogin and title, then `params.optJSONObject("naParam").toString()`. `optJSONObject` returns null when the key is absent or is not an object, so the `toString()` call throws. The existing comment admits this. Everything after that point never runs, so a request that gives only `h5Url` keeps whatever `naModule` it had instead of being sent to "/h5". The fix is to read `naParam` into a local, check it for null, and call `setNaParam` only when it is present. That leaves the model's naParam unset instead of putting an empty "{}" or the literal "null" into it. Catching the exception would hide the problem without making the field optional.

Edge cases are a missing key and a `naParam` that is a non-object value. Both come back null and are skipped. Whoever reads the model's naParam downstream probably needs a look to confirm it handles null. Tests should cover three things: with no `naParam` and a non-empty `h5Url`, the model's naModule becomes "/h5"; with `naParam` present, its string form is stored; and with no `naParam`, the model keeps no naParam.